The forgotten-PIN flow still pulls its user-facing error text from the shared `Strings` table through `resolver.resolve`, while the rest of the app uses Android string resources. The mismatch error shown when the repeated password differs should come from the app's string resources, so the forgotten-PIN screens share one source of localized text.

Right now `repeatPasswordValidation` compares the two char arrays with `contentEquals`. It emits `LoadResult.Pending` when they match. Otherwise it emits a `Failure` whose message is `viewModel.resolver.resolve(Strings.passwordsDoNotMatchError)`. The neighbouring forgotten-PIN validators (password length, email, reset request, code verification) are moving off `shared.Strings` to `resolver.getString` with `R.string` ids. This file has to follow, or it keeps the old shared import alive for one message. I swap the import for `io.mivezo.app.R` and read `R.string.forgotten_pin_do_not_match_error`, keeping the `forgotten_pin_` prefix the other validators use.

The match logic and the `Pending`/`Failure` branches stay as they are. That resource id has to exist in the app's strings, probably with translations, so I still need to check it. A test should feed mismatched arrays and assert that the failure carries the text from that resource. It should also confirm that equal arrays still emit `Pending`.